The Navigator methods that open statistics and tag tabs use unclear, inconsistent parameter names such as "propertys", "rout", "what" and "matchFieldsData". Meanwhile openTournament already uses clear names. Callers that pass named arguments are hard to read. The navigation API should use one consistent, descriptive naming scheme.

In AllMatchesViewModel, the full-stats and in-table handlers call navigator.openStatistics with named arguments. The bundle holding "tournament_id" or "season_name" goes in as propertys. That name is misspelled and says nothing about what it carries. LiveMatchesViewModel has the same problem with openTagTab, whose parameters are rout, what and matchFieldsData. In the Navigator interface, openTournament already takes tag, requestedTab and extras, so that is the convention I'll align with.

The fix is a pure rename. openStatistics keeps tagIdModel and requestedTab, and its bundle parameter becomes extras. openTagTab becomes tag, requestedTab and extras. Because callers use named arguments, every call site has to change at the same time, including both handlers here. Any Navigator implementations probably also need checking so their override parameter names match, or Kotlin will warn about the mismatch. Behaviour doesn't change: the same bundle keys and tab strings are passed. Existing tests that verify navigator calls with named matchers should keep pinning "STATISTICS" and "TABLE" with the right bundle contents.